In StartTest, the first-run check sets the app's resource qualifiers to the chosen language by hand after Hindi is picked. The reason is that Robolectric only stores the language the app sets and never applies it. Any other test that changes the language would need the same fix. Tests should behave like a phone: once the app sets its language, its resources follow with no extra step in each test.

At the moment, StartTest picks Hindi in ChooseLanguage and clicks continue. It then calls RuntimeEnvironment.setQualifiers with "+" plus AppHelper.getAppLanguage(choose), so the next screens load Hindi resources. This is needed because on a device, LocaleManager applies the stored app language to resources. Robolectric's LocaleManager only stores it, and resets it and the qualifiers for the next test. Patching this inside each test is fragile. Every flow that changes the language must remember to do it, and it bypasses the app's real path.

I'll add a custom shadow that extends Robolectric's ShadowLocaleManager for minSdk 33. It overrides setApplicationLocales to call super and then, if the list is not empty, set the qualifiers to the first locale's language. It will be registered for every run in src/test/resources/robolectric.properties, which I still need to update. An empty list leaves the qualifiers alone. After that, the manual call and the RuntimeEnvironment and AppHelper imports can go from StartTest. The test should still show that the intro and login screens after choosing Hindi come up in Hindi.